The ad-scheduling code reads its remote settings through configuration fields whose names say nothing true about what they hold. The value for `msg_interval` sits in a field named like a cache timeout, `msg_delay` in one named like a start index, `launch_interval` in one named like a refresh interval, and the app-start count in an opaque counter. This makes the notification and launch-ad logic hard to read and easy to misjudge. Every field should be named after the setting it carries. The runtime behaviour and the remote config keys must stay exactly as they are.

In `AdNotifier`, three methods depend on remote ad settings stored in `GameConfig`. `scheduleLaunchAd` logs `refreshIntervalSeconds` and returns when it is 0. That field actually holds `launch_interval`. The method then draws a random start count from `counterM`, which is the app-start count. `sendAdMessage` decides whether anything may be sent by comparing time since install with `startIndex`, which is really `msg_delay`: a positive value is a wait in seconds, 0 means never, and a negative value means no wait. `showPackageNotification` derives its daily quota by dividing `SECONDS_PER_DAY` by `cacheTimeoutSeconds`, which is really `msg_interval`. It uses the same field both for the period passed to `checkPeriod` and for the gap since the last message. The Javadoc comments repeat these misleading names, and a reader has to learn the mapping to follow any of it.

The cause is simple: the fields in `GameConfig` carry names unrelated to their config keys. `ApplicationListener` parses `msg_interval` into `cacheTimeoutSeconds`, `launch_interval` into `refreshIntervalSeconds`, and so on. The other groups in `GameConfig` have the same problem. `adsDisabled` means "send location" and `appKey` is the InMobi app id. The fix is to give each field a name derived from its key. For this file that means `adLaunchInterval`, `appStartCount`, `adMsgDelay` and `adMsgInterval`. The Javadoc that mentions `startIndex` and `cacheTimeoutSeconds` gets the same update.

I considered a lighter option: leave the fields alone and add comments, as `GameConfig` already partly does beside each declaration. Comments do not travel to call sites, though. A line like `SECONDS_PER_DAY/GameConfig.cacheTimeoutSeconds` stays misleading wherever it appears. Renaming the fields everywhere at once is the only way the call sites read correctly. Since these are plain public static fields with no reflection or serialization by name that I know of, a mechanical rename is cheap. Whether anything looks them up by string still needs a quick check.

The rename must not change behaviour, so I am keeping every expression's shape intact. That covers the `>0` / `==0` / negative branching in `sendAdMessage`, the `<=0` and too-large resets of `showInterval` to 3, the `*1000` conversions, and `3+random.nextInt(...)` for the launch count. The log tag strings such as `AD_LAUNCH_INTERVAL_CONFIG` and the "start app count" message stay as they are, so log output is unchanged. Only the field being read changes name.

This cannot be done in one file alone. `GameConfig` has to declare the new names. `ApplicationListener` has to assign and log them when parsing `ad_config`, `ad_pubids`, `ad_opt` and `sdk_config`. `AdManager`'s comments referencing `gridRows`, `gridCols`, `counterM` and `appKey` need updating too. `appStartCount` is probably declared further down in `GameConfig` alongside the other counters, and wherever the launcher records a launch must follow. I will search the whole project for each old identifier so nothing is left dangling and the build stays clean.

Since this is a pure rename, compilation is the first check. Beyond that, a test should still confirm the unchanged behaviour. With `adMsgDelay` positive, `sendAdMessage` sends nothing until that many seconds after install. With it at 0, nothing is ever sent, and with it negative, sending starts immediately. `adMsgInterval` of 28800 must still yield a quota of 3. `scheduleLaunchAd` must still return early when `adLaunchInterval` is 0. Remote values under the existing keys must still land in the renamed fields.